BadgeListView still converts dp and sp through the old function-style getDpToPx/getSpToPx helpers. The shared extensions module and the other custom views are moving to property-style conversions, and AdultBadgeView's constructor parameter has been renamed. BadgeListView needs to follow both, so the module builds against the current APIs. Nothing visible should change: badge size buckets, text sizes, paddings, the 5dp default corner radius, the 2dp default horizontal gap, ranking badge widths and stroke widths should all render exactly as they do today. Otherwise this is just an API update.

BadgeListView reads its styled attributes in init. The horizontal badge gap defaults to 2dp and the corner radius defaults to 5dp. When it builds each badge, it puts the badge into one of three height buckets. The height counts as default above 23dp, as normal above 17dp, and as small otherwise. WRAP_CONTENT, MATCH_PARENT and missing LayoutParams are negative values, so they always land in small. The bucket then picks text sizes of 13, 11 or 10 sp, horizontal paddings, the ranking badge width of 64 or 60 dp, the ranking padding and up/down text size, the compound drawable padding and start padding for text badges, and whether AdultBadgeView gets the larger icon. Every one of these conversions goes through getDpToPx or getSpToPx.

The other views in this module, such as RankingBadgeView, RankingTextView, MainThreeStageAnimationView and the setMaterialDrawable helpers, are switching to the receiver-style properties in the extensions package. That means writing 5f.dpToPx instead of calling a function. BadgeListView has to switch as well, or it will probably stop compiling once the old names are gone. I am doing a direct rewrite of each call site, not adding local wrapper functions that keep the old names. Wrappers would only hide the migration and leave two styles in the code. The rewrite is mechanical, but I keep every existing toFloat() call exactly where it is. That way each expression produces the same type as before, whatever the new properties return. The threshold comparisons against 23f and 17f keep their float literals for the same reason.

Some details need care. Where the ranking width depends on the bucket, the conditional has to be wrapped in parentheses before dpToPx is applied. Without them, the property would bind only to the else branch. In the badge factory, the text badge's corner radius is set inside an apply block, and the badge now exposes cornerRadius as a property, not through a setCornerRadius call. Inside apply, a bare cornerRadius resolves to the badge's own property. Writing cornerRadius = cornerRadius would therefore assign the badge's value to itself and silently drop the configured radius. The right-hand side must be qualified with this@BadgeListView so it reads the list's field. In the stroke setup, the bgStrokeWidthDp branch still only runs when the value is non-zero, and it now converts through the property on the float.

The AdultBadgeView constructor now takes useLargeIcon instead of isDefaultHeight. The meaning stays the same here: the default and normal buckets both count as not small, so I pass !smallBadgeHeight under the new name. The existing comment still describes that correctly.

Outside this file, the same import change runs through the other custom views and extensions. colorFromId becomes a call on resources. RankingBadgeView replaces toUpperCase(Locale.ROOT) with uppercase(). Its comment still refers to Locale.ROOT, which matches what uppercase() does anyway. Any remaining callers of the old helpers elsewhere in the project still need a look.

A test should pin the behaviour that must not move. It should check the bucket boundaries at exactly 23dp and 17dp, given the strict greater-than comparisons, and confirm that WRAP_CONTENT falls into the small bucket. It should check the text sizes chosen per bucket and the default 2dp gap and 5dp corner radius when attributes are absent. It should also check that a text badge really receives the list's corner radius and not zero, that the ranking badge width is 64dp in the normal bucket and 60dp otherwise, and that the adult badge uses the large icon for every bucket except small.